Module IDs are hardcoded as bare numbers across the services' notify and callback dispatch, for example 112 in the base class's superclass fallback. This is hard to read and easy to get wrong. Each module-ID check should refer to the SDK's named module constant so the intent is clear and values stay consistent with the SDK.

In BaseService's reflective dispatch, a subclass method annotated with InjectHandle is tried first. Only when nothing matched and the mid equals the literal 112 does it search the direct superclass's declared methods. Any other unmatched mid is dropped. The same bare-number pattern shows up in the notify and callback methods across the services: 97, 98, 99, 33, 32, 34, 50, 81, -2 and 112. A reader can't tell that 112 is the third-party module without cross-referencing the SDK. Drift between a literal and the SDK definition would be silent.

I'll swap each literal for the matching Sdk_define_* module constant and add imports where a file lacks them. Here that means importing Sdk_define_thpart and comparing against MID_TH, the same constant ThPartService uses. Behavior must not change. I still need to confirm that each constant's value equals the literal it replaces, especially MID_TH against 112 and MID_POP against -2. A test should feed a mid-112 RspParam with a handler only in the superclass and check it still gets invoked, while another mid still gets dropped.